The forum job tests press buttons by calling performClick() directly on views. That call goes through even when a real user could not press the button: when it is hidden, disabled, inside a closed drawer, on a pager page still sliding in, or in a list row that was never drawn. So a test can pass on a screen a person could not actually use. I want every tap in these tests to reach the app the way a finger would, and to fail when the target is not really on screen. Lists should count as loaded only once their rows can be seen.

Right now every step in ForumJobTest presses things with performClick(): the guide pager's clickable view, the login submit and forgot-password buttons, the password-update submit, comment and reply buttons, search submit and tag, the forum switch in openForum, and the local tap() helper once it has climbed to the nearest clickable parent. performClick() only runs the click listener. It never asks whether the view is visible, enabled, laid out, or under the point being touched. The password test opens the drawer by clicking menuleft and then clicks homeupdatepassword straight away. That second click would succeed even if the drawer never opened.

The fix I want is one shared way to press a view, TestSupport.tap, that behaves like a user's touch. It should refuse a view that is not shown, enabled, and laid out on screen, and then deliver the press through touch handling rather than by calling the listener. Every performClick() in this class goes through it, including the body of the local tap() helper. The parent-walking loop there stays as it is, so a tap on a text view still lands on the clickable row or container that would really receive it. Patching each call site with its own visibility checks would scatter the same logic across many tests, which is why I'm putting it in one helper.

The drawer needs its own handling. Clicking menuleft and hoping the animation has finished is exactly the kind of step I don't trust. So the password test calls a helper, ForumPersonalJobTest.openDrawer, which probably opens the DrawerLayout on its start edge and idles the main looper. Then homeupdatepassword is actually on screen when it is tapped. The guide pager has the same timing problem. setCurrentItem(2) scrolls smoothly, so the third page may still be moving when the tap arrives. Jumping there with setCurrentItem(2, false) before idling the looper puts the page in place first.

waitForItems currently returns as soon as the adapter has enough entries. An adapter count says nothing about whether the ListView has laid out any rows, and a later tap on a row would fail for the wrong reason. So the wait also requires list.getChildCount() > 0. Afterwards it asserts through TestSupport.assertRowShown that a row is really visible. The doc comment should say the list is loaded and that a user sees it.

The personal job tests need the same treatment. There, rows are fetched with getAdapter().getView(position, null, list). That builds a detached view that is not in the window at all, so an honest tap would reject it. Those lookups become getChildAt on the laid-out list, and their clicks also go through TestSupport.tap. Other tests that still call performClick() probably deserve a look too, so the whole suite follows one rule.

The assertions themselves stay the same: the empty-field toast "用户名或密码不能为空", the three password-update messages, "密码修改成功", the short-reply rejection, and the empty-search "请输入搜索内容". Those flows should pass unchanged with real taps. If one breaks, it points to a control a user couldn't reach, and that is the point. The tap helper itself should be checked to fail loudly on a hidden or disabled view, and on a view that is not attached to the window.